The Robolectric UI tests can't easily check that a piece of text is visible anywhere on an activity's screen. Tests for the info screens, orders and menus need to assert on messages such as empty states or labels without knowing which view id holds them. They need a simple way to confirm exact visible text.

Right now TestSupport offers backend, looper and wait helpers, such as the waitFor loop that throws "condition not met in time". Any test that wants to know whether some text is on screen has to find it by view id or write its own tree walk. The new screen tests, and tests for messages whose host view differs between layouts, need one shared check. I'll add a textShown(Activity, String) that starts at the window's decor view and walks the hierarchy recursively.

Visibility matters. A view that is not shown, or sits under a hidden parent, must not count, so I check isShown() first and prune that whole branch. The match is exact, so partial text won't pass. Tests should pin down both cases: a visible TextView with that text returns true, and a hidden one returns false.